In the news list screen, the private `loadNews` method has parameters named `groupid` and `tid`, but they actually hold the page number and the news id. A comment has to explain this. The method's signature should describe what it receives, so callers and readers are not misled.

Right now `loadNews(String groupid, String tid, String pageSize, boolean isLoadMore)` passes its first two arguments straight to `NewsApi.getNewsInfo`. The comment above it admits that `groupid` is really the page number and `tid` the news id, for example page 3 sends "3", the news id, and "20". The names don't match their meaning, so anyone calling `loadNews` has to read the comment to know what to pass. I'll rename the parameters to `pageNumber` and `newsId` and pass them through in the same order. That way `getNewsInfo` receives exactly the same values as before.

This is a rename of local parameters in a private method. Callers bind by position, so no call sites need to change, and behavior stays the same. The comment can shrink to just the example. I'm leaving `getNewsInfo`'s own parameter names alone; it's worth a look whether they carry the same misleading names. A test would only need to confirm that the same page number, news id and page size still reach `getNewsInfo` in order.